In WanderAi.applyFrame, two local variables have misleading names. dxUp holds the frame-block selector taken from counters[60]. rawFlags holds the facing direction taken from attributes[15]. Both names suggest something else, which makes the frame lookup hard to read and check against the comments. I want names that say what the values mean, with no change to which image gets chosen.

Right now applyFrame reads attributes[15] into a short called rawFlags. It folds values 4 through 15 onto the four base directions 0..3. Only when attributes[3] is 11 does it set an int called dxUp from counters[60]. It then indexes frameTable[attributes[3]] at (dxUp << 2) + rawFlags, if that index is below the row's length. The comments already describe a "block of frames" chosen by counters[60] and frame indices folded onto "base directions". So the first value is a block number and the second is a facing. Neither is a movement delta or a bit field. I'm renaming them to block and facing so the code matches the comments. I'm doing the same cleanup of misnamed fields in Chaser (targetPos becomes startPos) and Warrior (hitFrames becomes savedStep, pendingAttack becomes pendingLeap).

The types stay short and int, and the folding conditions, the shift and the bounds check stay as they are. This keeps the behaviour identical. Both variables are locals, so nothing outside the method needs updating. A test would pin the result for a few cases: state 11 with counters[60] equal to 1 and facing 14 should pick index 6. A state other than 11 with facing 13 should pick index 1. An out-of-range index should leave the image unchanged. These results should be the same before and after the rename.